The library screens are hard to read and maintain because their layout and navigation code refers to modifiers, shapes, arrangements, alignments and the navigation controller through short, unclear names such as `N0.j_2.a`, `T0.L_2.a`, `n0.j_2.e` and `W3.B_2`. From those names nobody can tell what the column layout, the genre shelf background or the top bar actually get. I want these screens to use the standard Compose and Navigation names, so the intent is obvious, the signatures match the other library screen files and later edits don't depend on guesswork. Rendering and navigation must behave exactly as they do now.

The library screens build their layouts by hand. There are inlined column groups, a background on the genre shelf and a background on the top bar. Most arguments to those calls are opaque references. The base modifier is `N0.j_2.a`. The background shape is `T0.L_2.a`. The shelf content gets `n0.j_2.e` as its arrangement. The column's measure policy comes from `n0.t_2.a(n0.j_2.c, N0.a_2.d0, composer)`. `LibraryScaffold` and `LibraryTopBar` take their navigation controller as `W3.B_2`. None of this is wrong in behaviour, but a reader cannot tell which arrangement, alignment or shape is meant.

The need is readability and type consistency. The sibling files that call into these screens are switching to the real types. The shared screen lambda passes the controller along as `NavHostController`, and the book shelf content already uses `Modifier`, `Arrangement.Start` and `rowMeasurePolicy`. If this file keeps `W3.B_2` in its parameter types, it will probably stop lining up with those callers. So I'm putting the same vocabulary here: `Modifier` for the companion, `RectangleShape` for the background shape, `Arrangement.Center` for the shelf arrangement, and `NavHostController` on both composables.

For the column I'm calling `columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` rather than keeping the opaque helper. Top and Start are the column defaults, which matches how the helper file now maps the same pair of arguments. The trailing `0` is probably the changed-flags argument. The shelf content's row call passes it the same way, though the helper file calls with three arguments, so I should check which overload each call actually resolves to. I'm deliberately leaving `androidx.compose.foundation.a_2.c` and `androidx.compose.foundation.layout.c.f` alone. What they map to is still unclear to me, and guessing wrong would change rendering.

The risk is a mapping that is subtly off. The empty branch and the non-empty branch both depend on `modifier`. The choice between them still comes from `combinedShelvesState` being empty, and that must stay that way. The group keys around the column must stay paired with their end calls. I should also confirm that `n0.j_2.e` really is the centred arrangement before relying on it.

A test should render the library screen in both branches, with shelves and with an empty combined list, and compare against the current output. That checks the genre shelf background stays full-width and rectangular, the shelf items stay centred, and the column keeps its top/start placement. A compile-level check that `LibraryScaffold` and `LibraryTopBar` accept a `NavHostController` from the screen lambda covers the signature side.